The payment method info screen gets account details as an id, a balance and a tariff. What the screen needs to show is the balance, the account number and the subscription fee. The view contract and its state holder should carry those three values under those names, in that order. Then callers and views agree on what each string means, and a re-attached view restores the right details.

Right now `IPaymentMethodInfoView.showAccountInfo` takes `id`, `balance` and `tariff`. The `IPaymentMethodInfoView$$State` class mirrors that signature. Its override builds a `ShowAccountInfoCommand` holding the same three fields, applies it to every attached view, and replays it through `apply` using the `AddToEndSingleStrategy`. So only the latest account info survives for a re-attached view. I'm changing the interface to `showAccountInfo(balance, accountNumber, subscriptionFee)`, so the state class has to match it or it won't compile. The override, the command's constructor and fields, the loop that calls each view, and `apply` all need to follow the new order. The strategy stays as it is, and the doc comment should name the new fields.

All three parameters are plain strings, so the compiler won't catch a call site that still passes id, balance and tariff in the old positional order. The id would then land in the balance slot, and the balance in the account number slot. I'll need to look at the presenter and the concrete view for any leftover positional calls. A test should check that a view attached after `showAccountInfo` was called gets exactly the latest balance, account number and subscription fee, each in its own position. It should also check that repeated calls keep only the last command.